The rewarded-ad manager names every ad SDK type it touches by short, unclear identifiers such as c_2, d_2, b_2, j and k, plus inline g6 and fh references. Reading it, you cannot tell which is the rewarded ad, the load callback, the reward item, the error or the event bus. It should refer to these by their real, readable SDK and EventBus type names, matching the other ad and reading classes, with no change in behaviour. That makes the queueing, loading and showing logic reviewable and keeps shared types consistent across files.

Right now RewardAdManager holds a LinkedList of c_2 and hands out its head through getLoadedAd. It loads by calling c_2.b with the top activity, the ad unit id, a request built from g6.f_2.a_2 and an anonymous d_2 callback. In that callback a(k) logs the failure code and message, and b(c_2) queues the loaded ad. onUserEarnedReward takes a b_2 and logs its amount and type. showAd passes an anonymous j to the ad. Its b() posts a RewardEvent through fh.c_2.c().l(...) and its c(g6.a_2) shows a toast when the ad fails to show. The logic is easy to follow. The types are not, because nothing in their names says what they are.

From how each one is used, the mapping is clear enough. c_2 is the rewarded ad, d_2 its load callback, b_2 the reward item, j the full-screen content callback, k the load error, g6.f_2 the ad request and its builder, g6.a_2 the ad error, and fh.c_2 the EventBus. I am replacing each one with the readable SDK or EventBus name: RewardedAd, RewardedAdLoadCallback, RewardItem, FullScreenContentCallback, LoadAdError, com.google.android.gms.ads.AdRequest with its Builder, com.google.android.gms.ads.AdError, and org.greenrobot.eventbus.EventBus. Readers and anyone editing this class then know which SDK object each variable holds.

I am only touching type references. The method names called on those types stay exactly as they are: RewardedAd.b, the overrides a and b on the load callback, a, b and c on the content callback, rewardItem.a() and d(), the builder's c(), and EventBus.c().l(...). The overrides must still match the callback signatures, so each parameter type I rename has to be the same type the superclass declares. Otherwise @Override breaks. I considered adding thin aliases or wrapper classes so the old names could stay. That would keep two names for one type, and the other ad classes are taking the same direct route. AdRequest, AdError and EventBus each appear in only one statement here, so I am writing them fully qualified inline, where the old code already qualified g6 and fh inline. Those three need no imports.

The behaviour should not move at all. The queue is still cleared only when an ad is shown, so an ad that fails to show stays queued. The load-failure path still dismisses the wait dialog and logs. rewarded is still reset to false before showing and sent in the RewardEvent on close. None of that depends on the type names.

This only holds if every other file agrees on the same types. ReadActivity's onRewardEarned takes a RewardItem, and it is getting the same treatment, along with the native ad repository and the app open manager. Anything else that calls getLoadedAd, reads rewardQueue, or subscribes to RewardEvent probably needs a look too, so that no leftover short names stay in its signatures. The ones I have not opened still need checking.

For tests, the main check is that the project compiles with every override intact. Beyond that, the behaviour worth pinning down is that a successful load queues the ad before showAd reads it. A failed load should leave loading handled and the wait dialog dismissed. Closing the ad should post a RewardEvent carrying the rewarded flag from that session. A show failure should toast and leave the queue untouched. An empty queue should make getLoadedAd return null so that showAd shows the failure toast.